On the device security create screen, the "security time" header above the list of time periods should only appear on the first period. Today it also appears on later periods whose label merely contains a 1, such as "时间段10" or "时间段11", which misplaces headers once there are many periods.

In the adapter's convert branch for non-"all time" items, the tv_security_time header is made visible whenever item.time contains the character "1". The labels look like "时间段1", "时间段2" and so on, so this works for the first nine but wrongly matches "时间段10" through "时间段19", "时间段21" and any other label with a 1 in its number. What I want is the period number itself, not any digit. Taking the trailing run of digits with takeLastWhile { it.isDigit() } and comparing it to "1" keeps the Chinese prefix out of the check and needs no parsing. It also avoids a plain endsWith("1"), which would still match 11 or 21.

Edge cases: a label with no trailing digits yields an empty string and hides the header. A label like "时间段01" would not match. That seems acceptable if labels are generated without padding, but it probably deserves a look where item.time is built. A test should confirm the header is visible for "时间段1" and hidden for "时间段10", "时间段11" and "时间段21".